The test helper that starts the app's splash screen returns too early. After one settle it hands back the splash activity, often before the splash ad has ended and the next screen has been started. Tests that log in through the real start path therefore miss the Home screen. The helper should wait until the splash screen actually opens its next screen, but never hang.

Today `splash()` sends the sticky connectivity broadcast, launches the launcher intent and calls `settle()` once before returning the splash activity. The splash screen probably waits out an ad and a login before it starts anything, so one default settle is not enough. The login helper in the other test class now goes through `AppStart.splash()` with a saved user and then calls `next(...)`. It will find nothing to follow if the splash has not yet started its next activity. I'll poll instead: settle in 100 ms steps, at most 100 times (about 10 s), and stop as soon as either `shadowOf(splash)` or `shadowOf(app)` has a next started activity. I use the peek variants so that the intent stays queued for the caller to consume.

A single long settle would be simpler. But it always costs the full time and can still miss a slow start, so polling is the better fit. In the launcher-following loop, each newly launched activity now gets `settle(3000)` so its own startup work can finish before I look for the next one. I still need to check that `settle` accepts a duration. A test should pin down that `login()` returns the Home activity, and that a splash which never moves on ends after the bound rather than looping forever.